AppConfig exposes the same session token through many aliases. These include a method and a property that are both named sessionToken, setSessionToken, loginToken, loginRequest and a getToken JVM alias, so callers read and write the same value in inconsistent ways. Collapse these to one way of writing the token and one way of reading it, so session checks are uniform and easier to follow.

AppConfig already keeps the session in one backing `token` property, stored as JSON in SharedPreferences. Layered on top of it are wrappers: `sessionToken()` and `setSessionToken()` pass the Token through; `sessionToken`, `loginToken` and `loginRequest` are read-only views; `getToken` carries a `@JvmName("tokenValue")`. Having both a function and a property named `sessionToken`, one returning a Token and one a String, makes call sites hard to read. I'm keeping `token` as the single read/write property and `getAccessToken()` for the string form, and deleting the rest. The doc comments also mention "save/persist", but the only method in play is persist, so I'll correct that wording while I'm there.

Every caller then has to move over. DashboardViewModel's `loginRequest != null` checks become `token != null`. MainActivity's `sessionToken()` checks switch to reading `token`, while the login use case, the reset-password view model, and the tests that call `setSessionToken(...)` switch to assigning `token`. In this test, both `token()` and the post-login assertion read `getAccessToken()` where they used the String property before. The `tokenValue` JVM name was probably used from Java, so that still needs a search. The tests should still confirm that login stores a non-empty access token and that logout leaves `token` null.